The dialog click listener that opens an exam or assignment names the row it acts on `itemFragment`. The object is an `ExamAssignmentRow`, not a fragment, so the name misleads anyone reading or changing the opening logic. This covers publishing automatic-solve activities, opening PDFs and images, and the Quran transfer dialog. Please rename the field and the constructor parameter so they say what the object is. Every behaviour must stay exactly as it is now: the same branches, the same intents and extras, and the same API call.

`ExamOpenClickListener` is a `SweetAlertDialog.OnSweetClickListener`. It keeps one final field of type `ExamAssignmentRow` and reads almost everything through it. It reads `isExam`, `exam` and `assignment`, `context`, and `getContext()`. It also passes the row itself to `ApiRepository.getInstance().publishActivity(...)`. For an exam it forces the automatic-solve type and takes the student exam id and the published flag from `exam`. For an assignment it first checks `ISQuran()`, and if that is true it shows the transfer dialog and returns. Otherwise it takes the solving type, the student assignment id and the published flag from `assignment`. The automatic path builds the student id from `SessionPrefs`, using the child id for a parent session, shows progress on the `BaseActivity`, and publishes. The other path opens a file URL in the web view. Assignment files whose URL contains .jpg, .jpeg or .png open in the result viewer with the grade instead.

Nothing here is broken at run time. The trouble is the name. The field and the constructor parameter are both called `itemFragment`, which suggests a Fragment, but the type is `ExamAssignmentRow`. Lines such as `((BaseActivity) itemFragment.getContext())` read as if a fragment's host were being cast, and that hides what the object really is. The class is small and does a lot of branching, so a clear name makes each condition easier to check.

I'll call it `row`, to match the type. It is short enough that the long chained calls, like `row.assignment.getFilePath()`, stay readable. I could also pull out locals for `row.exam` and `row.assignment` at the top of `onClick`, or cache `row.getContext()`. I'm leaving that for now. `exam` and `assignment` are used under different `isExam` conditions, and caching them would change when they are read. A pure rename keeps the review trivial.

The field is package-private (`final`, no modifier), so other classes in the package could read `itemFragment` directly. I need to search the package for any such access before renaming it. The listener is probably built by passing a row to the constructor, and that call site doesn't care about the parameter name. The IDE's rename refactoring on the field and the parameter together should catch every use in this class. That matters because a missed one would simply fail to compile, while a name clash could quietly bind to the wrong thing. Nothing else in the class is called `row`, so there is no clash.

The edge cases stay as they are. A null or empty file path still opens nothing. An exam file always goes to the web view whatever its extension. The Quran early return still skips both branches. The comments that describe these rules stay unchanged beside the code they explain.

There is no new behaviour to test, but existing or new tests should pin the branches down so the rename is shown to be safe. An exam row should call `publishActivity` with `isExam` true and the student exam id. A Quran assignment should only trigger the transfer dialog. A non-automatic assignment with a URL containing ".png" should start the result viewer with the assignment's grade. A PDF path should start the web view with the right title. A successful build plus these checks is enough here.